The trails list view model no longer builds against its updated interfaces. Loading state is now exposed as a function, not a property. The back stack entries from the results delegate may be absent, so they must be typed as nullable. The module needs to compile again.

Today BaseTrailsListViewModel exposes isLoading as a read-only property whose getter calls loadingViewDelegate.isLoading(). It also types currentBackStackEntry and previousBackStackEntry as non-null NavBackStackEntry, forwarding them from setGetResultsDelegate. The interfaces it implements have moved on. Loading is now a function, as BaseWaypointsListViewModel's override also shows. The back stack entries are probably declared nullable upstream, since a nav controller may have no current or previous entry.

I'll turn isLoading into an override fun that still reads from loadingViewDelegate, and keep the comment saying this is separate from the paging isLoading* flags. I'll also make both back stack overrides nullable. That is better than forcing non-null with !!, which would crash on an empty or single-entry back stack. Callers that read these entries or access isLoading as a property still need a look. A test should check that isLoading() follows the delegate, and that a missing previous entry comes back as null instead of throwing.